On the first start, a user who denies the notification permission and then declines the prompt to go to Settings should still get into the app. The start screen should carry on loading the app data and open the main screen, whatever the answer. A refused permission should never stop someone from using the VPN.

The start screen asks for POST_NOTIFICATIONS through PermissionX. The existing test covers only the path where the permission is granted: it checks that the country and package tables are filled and that the "style" preference reads "Turbo VPN". When the user denies, PermissionX shows its own dialog offering to go to Settings. If the user presses the negative button there, the continuation probably never runs, so the screen sits idle and the main screen never opens. I want the start flow to treat the permission result as advisory: whether it is granted, denied, or the Settings offer is refused, it goes on to fetch data and navigate. Repeating the request or blocking until granted would trap the user. The Settings path can stay separate, but refusing Settings must not be a dead end.

The test should deny the permission in the shadow app. It then checks that the system permission request activity is launched and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Next it clicks PermissionX's negativeBtn on the latest dialog. Finally it idles until an activity has been started and asserts that the started activity is MainActivity.